DrawerBindingImpl and the other generated-style binding classes call base-class methods with unclear short names and lack the `setVariable` and `onFieldChange` implementations the data binding base class expects. They should build against the standard `ViewDataBinding` API and behave like normal bindings.

Today the DrawerBindingImpl constructor ends with `b(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `g()`. The names `b` and `g` are unclear. From where they sit, they are probably the base class's root-tag setup and its rebind request. So I will call them by the real `ViewDataBinding` names, `setRootTag(root)` and `requestRebind()`. Keeping the short names behind local wrappers would leave the classes relying on methods the library probably does not declare, so I won't do that. The class also needs overrides of `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout binds no variables and observes no fields, so both return false.

The same edits are needed in LoginBindingImpl, TransferBankBindingImpl, TicketListBindingImpl, WalletManagementBindingImpl and ProfileDetailsBindingImpl. MainBinding2 needs more: its `e_2`, `a(...)`, `b_2`, `c()`, `f()` and `markDirty()` references also move to the standard names. The dirty-flag logic stays as it is: the field starts at all ones and `invalidateAll` writes 0x2. A test should check that `hasPendingBindings` is true right after construction, and that `setVariable` returns false for any id.